Full-screen (interstitial, "chaping") ads are reported without the scenario the caller loaded them for, so their events cannot be attributed to the right scene. Each reported event should carry the scenario from the most recent load request, just as it carries the request id, SDK name, slot and eCPM.

Right now `FullScreenAdManager` keeps per-load state in public fields (`requestId`, `sdkName`, `slotId`, `ecpm`) and replaces `callback` on every load. The listener reads `manager.callback` when each event fires. The scenario handed to the load call is never kept, so the listener has nothing to pass as the scene when it reports. I'll add a public scenario field that defaults to an empty string and assign it at the start of load, next to `callback`. Then it follows the same latest-caller-wins rule the callback comment describes. I prefer this to passing the scenario into the listener's constructor, because the listener already pulls its other values from manager fields at event time.

The reporting helpers (`reportAdEvent`, `reportSimpleAdEvent`) now take nullable platform, ids, eCPM and scene. So the listener can probably pass these fields straight through, but its call sites still need a look. A test should load with one scenario, then load again with another, fire an event, and check that the report carries the second scenario. It should also check that an event before any load reports an empty scene.